The repair-history list presenter no longer compiles against the shared base presenter. The base class's check for whether the view is still attached and its accessor for the attached view have both been renamed. The zero-argument loading call the presenter makes after showing or appending a page also no longer fits the view contract. The presenter needs to follow the base class again, and the view should be told to continue with its own repair-history load step after a first or appended page. Paging, refresh and empty-state behaviour must stay exactly as they are.

Every public method in this presenter starts with an `isPage()` guard and returns early when the page is gone. It then reaches the view through `getView()`. When a page of results arrives, FIRST_CODE shows the beans and SECOND_CODE appends them. Both then call `showLoading()` with no arguments. Any other code refreshes the list and calls `showEmptyRepairHistoryOne`. The query and filtered loaders work the same way. FIRST_CODE and SECOND_CODE reset `page` to 0. THIRD_CODE moves `page` on by 20 only when the view's `getPageIndex()` is at least `page+20`. Otherwise it shows the empty view and sends no request.

The base presenter now calls its guard `getPage()` and its view accessor `hideEmpty()`. It is unclear why the accessor has that name. What matters is that it returns the attached view, and the new decoration list presenter uses it that way. The sibling presenters for the assignment list and the fourth history tab are moving in the same direction. The follow-up call after show or append also has to change. The decoration presenter calls `showLoading(true, "加载数据")`, so the loading call probably takes arguments now. Passing made-up arguments here would be guesswork. The view's own `loadRepairHistoryOne()` step is what this presenter should drive next, which mirrors how the fourth tab calls `loadRepairHistoryFour()`.

I am keeping this to renames and that one call. I could add a local helper that wraps the guard and the view lookup, but that would split this presenter away from its siblings for no gain. I am also not touching the paging arithmetic, even though the decoration presenter uses a differently worded item-count check. The comparison stays `getPageIndex() >= page+20`, and page size 20 is still passed to the model as a string. The comment above the page handler must now name `loadRepairHistoryOne` rather than `showLoading`, or it will describe code that no longer exists. The presenter's own `loadRepairHistoryOne()` keeps its guard-only body. The filtered loader still passes `value` ahead of `qr`.

Some things live outside this file and still need a look. The view contract must declare `loadRepairHistoryOne()`, and the fragment must implement it without sending the presenter into a loop. Any other presenter that still calls `isPage()` or `getView()` will break until it is converted in the same way.

A test with a mocked view should check each branch. After a detach, no view method is called. FIRST_CODE calls `showRepairHistoryOne` and then `loadRepairHistoryOne`. SECOND_CODE calls `appendRepairHistoryOne` and then the same method. Any other code calls `refreshRepairHistoryOne` and then `showEmptyRepairHistoryOne`. For paging, a THIRD_CODE query at offset 0 with an index of 19 should show the empty view and make no model call. With an index of 20, it should request offset 20, and the next step should then need 40. The filtered path needs the same two cases, with `value` and `qr` forwarded in that order.